The photo grid adapter refers to its placeholder images and row layout by bare numbers. Those numbers break silently whenever the resource table is regenerated. It should reference the same drawables and layout by resource name, so it keeps working across builds and is readable.

Today `PhotoGridAdapter` passes raw integers to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and to `inflater.inflate` in `getView`. It already uses `R.id.imgThumb` a few lines later, so `R` is in scope here. The sibling adapters need an import for it. Those integers only mean something for one build of the resource table, and nothing ties them to the files they are meant to load. I replace each one with the matching `R.drawable` or `R.layout` name instead of defining local constants, because constants would still be stale numbers.

I map each number to a name by its value, consistent with the other adapters: 2130837847 is the loading stub, 2130838024 the load-failed image, 2130838025 the empty-uri image. Every call therefore shows the same image it does now. The names reveal that here the empty-uri and fail slots look crossed compared with `ImagePagerAdapter`, which deserves its own look. A test should inflate `item_photo_grid`, find `imgThumb` in it, and confirm each placeholder drawable resolves.